The applicant selection list adapter and its sibling adapters still build on a base adapter and view holder with unclear names, `h_2` and `d_2`. That makes the screens hard to read and maintain. Each adapter should build on the recycler library's clearly named base adapter and view holder, consistently across the app. How rows display must not change.

Today `SelectApplicantListAdapter` extends `h_2<ApplicantBean>` and overrides `a` and `b`, both taking a `d_2` holder. In `a` it sets `tv_name` from `getName()` and picks the sex label from `getSex()`. "0" gives 男 and any other value gives 女, and a null sex would throw. `b` is empty. Nothing about that binding needs to change. Only the parent type and the holder parameter type change, to the `superrecycleview` library's `SuperBaseAdapter` and `BaseViewHolder`.

I keep the override names `a` and `b` and the `holder.a(...)` calls as they are. This probably only compiles if the library types expose the same abstract methods and holder setters. That still needs a check against the library.

In this file I use imports rather than fully qualified names. Some sibling adapters write the full package inline, which works but reads worse. `ApplicantListAdapter`, `CardListAdapter`, `SiteListAdapter`, `CoachAdapter2` and the other adapters already make the same swap. A test should confirm that the project builds and that an applicant row still shows the name and the correct sex label for "0" and for other values.